The UART_CONFIG class holds several nested helpers, and each one has its own copy of a static class$ method that looks up a class by name. Every copy stores the result of the lookup in a throwaway local variable and then returns that variable on the next line. This adds noise across seven nearly identical blocks and makes the file harder to skim. The helpers should be tidied so the lookup result is returned directly, with no change in behaviour, including how a missing class is reported.

Each nested helper in UART_CONFIG has a static class$(String className). It calls Class.forName(className) inside a try block, puts the result in a local named result, and returns that local. The catch for ClassNotFoundException turns the failure into a NoClassDefFoundError carrying the exception's message, so callers never deal with a checked exception. I count seven copies of this method, and in all of them the local is assigned once and read once. It does no work and only makes each method longer.

My plan is to return the value of Class.forName straight from the try block in all seven places. I am keeping the try/catch as it is, because the unchecked-error behaviour is the one part that matters to callers. I am also leaving the catch bodies and the explanatory comment in the first copy alone. A larger change would be to merge the seven copies into one shared helper. I am not doing that here: each nested class probably relies on having its own static method, and pulling them together would reach into code I have not checked. Keeping the edit local means the method signatures and every call site stay exactly as they are.

Nothing else has to change, since this is a purely mechanical simplification with the same result. If a test is added, it should check two things through one of the nested helpers. First, a name that resolves returns the same Class object that Class.forName returns. Second, an unknown name still throws NoClassDefFoundError whose message matches the message of the original ClassNotFoundException.